When more than one media conversion is in flight, the polling limit in MediaConvertUtil misbehaves. Every task shares a single query counter. Starting a new conversion resets it for everyone, and one task's polls use up another task's budget. The result is that a task can time out too early or keep polling far past the intended limit. Each conversion task should get its own independent budget of status queries. Bookkeeping for finished or timed-out tasks should not pile up. The retry scheduling should also stop leaving a scheduler thread behind on every poll.

Right now MediaConvertUtil keeps one static AtomicInteger `count`. When `createMediaConvertTask` emits a response, `onNext` calls `count.set(0)` and then starts `mediaConvertResult` for that taskId. Each call to `mediaConvertResult` compares `count.get()` against MAX_QUERY_ATTEMPTS and fails with "查询超时" once the limit is reached. Otherwise it increments the counter and queries `getMediaTaskWithOptions`. Any status other than "Succeeded" goes to `startConversion`, which schedules another `mediaConvertResult` after RETRY_DELAY_SECONDS. The comment next to the reset says the intent is a fresh budget per task. With a shared counter, that only holds if one task runs at a time.

The fix is to key the counter by taskId. I'll use a static ConcurrentHashMap from taskId to AtomicInteger. `onNext` puts a new zero counter for its taskId, which keeps the "fresh budget on creation" meaning. `mediaConvertResult` looks up its own counter, checks it against the limit, and increments only that one. I considered passing the attempt number as a parameter through `mediaConvertResult` and `startConversion`. I'm not doing that because both methods are public static and probably called from elsewhere. Changing their signatures would break those callers. A map keeps the public API as it is.

There are edge cases. `mediaConvertResult` can be called directly with a taskId that never went through `mediaConvert`, so the lookup may return null. In that case I use `putIfAbsent` and then re-read the map, so two concurrent first calls end up sharing the same counter. Entries must not leak. I remove the entry when the limit is hit, before the timeout error, and when the status is "Succeeded". The error path of the query subscriber still needs a look. If it doesn't retry, that entry probably stays in the map. I'll check what the subscriber's error handler does. The check-then-increment is not atomic. Since polling for one task runs one step at a time through the scheduler, that should be fine.

`startConversion` calls `Executors.newSingleThreadScheduledExecutor()` on every retry and never shuts it down. Its non-daemon thread stays alive after the delayed task runs. I'll keep the executor in a local and call `shutdown()` right after `schedule`. By default, shutdown still runs delayed tasks that are already scheduled, so the retry still happens and the thread exits afterwards. The callbacks still run off the caller's thread, as the existing comment says, so that behaviour stays the same. The now-unused `count` field can stay for now.

A test should cover several cases. Two tasks polled in an interleaved way should each get exactly MAX_QUERY_ATTEMPTS queries before "查询超时". Creating a second task must not reset the first task's count. After success or timeout, the map no longer holds that taskId. A direct call with an unknown taskId should still be limited. The scheduler thread should end once each retry has run.